The KDoc comments on the Robolectric journey tests begin with internal codes such as "J28", "J29", "J25/J26", "J1" and "J11". A reader without the list those codes point to cannot decode them. The comments should describe each journey in plain words only, so that each test can be understood on its own.

In MyListsTest, the class comment calls itself "J28 My lists and J29 list items". The comment on listsShowAndAreRenamedAndRemoved starts with "J28 by taps", and the one on the list-items test starts with "J29 by taps". The rest of each comment already describes the journey: Profile > My List, renaming a list (once with a blank name), ⋮ Add To Cart, Share, and selection mode with Delete. So the codes add nothing a reader can use. Anyone without the numbering gets only noise, and the codes could drift if that numbering changes.

I'll drop the prefixes and keep the plain description, capitalising the first word where the code used to come first: "My lists and list items…", "By taps…". I won't replace the codes with longer names or links, because the text already says what each journey is. The same prefixes appear elsewhere, for example J25/J26 in the address test, J1 in the start test, and J11 and J28/J29 in ProductTest. Those need the same cleanup, and I should search the test sources for any remaining "J" codes. Only comments change, so the test behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke.